The shared view model that every screen receives is still named MainViewModel, and its state flow is called stateFlow. Neither name says what the class or the property is for, and both read oddly at call sites in the career, discipline and person-detail screens. The class and its state property should get clearer names that fit how they are used, and screens and helpers should refer to them consistently.

Today the career screens (CareerScreen, renderCareerContent, renderRankRow) take a MainViewModel vm along with the UiState. CareerScreen checks its parameters, and each one opens a restart group. The same type turns up in many other places: it is stored as a field in LeaveDecisionAction, PendingLeaveItemLambda and MainContent, it is the parameter type in the discipline and person-detail screens, and it is the receiver of suspend extensions such as outboxSync, SearchDebounceCoroutine and ErrorStateCoroutine. ErrorStateCoroutine reads and compare-and-sets a property called stateFlow. I want the class to be AppViewModel and the property to be uiState. Keeping a typealias, or a deprecated subclass under the old name, would leave two names for one thing, so I would rather rename it everywhere in one go.

In this file the work is mechanical. I change the import and the three signatures, and I don't touch the bodies or the Compose $changed bit-slot layout: vm stays in bits 1-3 and state in 4-6. Elsewhere, fields and parameters that still carry old names such as repository, navController or mainViewModel are worth a later look, but I leave them alone here. Before finishing I still need to check that no reflection, ProGuard rule or string lookup names the old class or the stateFlow property. A compile of the whole module is the real test. Beyond that, a small test that ErrorStateCoroutine still sets infoMessage and clears actionError through uiState would pin down the property rename.